Screens built on BaseFragment can only use view binding today. Their binding is always created through the static `bind(View)` of the binding class, so a layout written for data binding gets no view model and no lifecycle owner. Its expressions and LiveData observers in XML never work. I want BaseFragment to also support data-binding layouts. When a screen's binding type is a data binding, it should be inflated as one, receive the fragment's view model as its `viewModel` variable and follow the view's lifecycle. Existing view-binding screens must keep working unchanged.

Right now BaseFragment passes layoutId to the Fragment constructor, so the framework inflates the layout. In onViewCreated it then calls the private bind(view). That walks up from javaClass to the direct subclass of BaseFragment, reads the first type argument of its generic superclass, and invokes that class's static `bind(View)` reflectively. After that it attaches the viewModel as a lifecycle observer, wires progress to the host activity, and so on. Nothing ever sets a lifecycle owner or a variable on the binding. For a generated ViewDataBinding, a reflective `bind` alone leaves every `@{viewModel...}` expression with a null variable and LiveData that never updates. Data-binding layouts are unusable as things stand.

I'll split the existing reflection into its own bindingClass() helper, since I now need the binding class in two places. bind(view) keeps doing the static call for view bindings. onCreateView checks whether ViewDataBinding is assignable from bindingClass(). If it isn't, I defer to super.onCreateView, which inflates layoutId as before, so view-binding screens follow the same path as now. If it is, I inflate with DataBindingUtil.inflate(inflater, layoutId, container, false), store the result in _binding, and return its root. DataBindingUtil can return null when the layout has no `<layout>` root. In that case I throw an IllegalStateException naming the fragment, instead of letting a null slip through.

I could keep bind(view) for data bindings too, because their generated classes also have a static `bind`. I'd still need to set the lifecycle owner and the variable afterwards. Inflating through DataBindingUtil is the standard entry point and avoids creating the view tree and then binding it in a second step. So I branch on the type early. I also considered making subclasses override a hook to set their variable. That pushes boilerplate onto every screen, though, and every screen already exposes a viewModel.

In onViewCreated, if _binding is already a ViewDataBinding, I set lifecycleOwner to viewLifecycleOwner and call setVariable with the generated ID for `viewModel`. I use viewLifecycleOwner, not the fragment, so observers stop with the view. Otherwise I bind as before. The variable ID comes from BindingIds.viewModel in app.resources, which probably needs to exist or be generated alongside this. Each data-binding layout must declare a variable named `viewModel` whose type accepts the fragment's view model. setVariable returns false for an unknown variable, and I currently ignore that, so a misnamed variable would fail silently. That is worth noting for layout authors. The class KDoc should describe both paths.

Some edge cases to think through. Where _binding is cleared on view destruction, it still needs a look to make sure the data binding is released too; calling unbind might be worth considering. bindingClass() assumes the direct subclass passes a concrete class as B, so a binding type that is itself a type parameter would fail the cast, just as it does today. The onCreateView cast to B is unchecked, and the check only confirms that B is a ViewDataBinding, not that the inflated binding is a B.

A test should pin down three things. A fragment with a data-binding layout gets a binding whose lifecycleOwner is the view lifecycle owner and whose viewModel variable is the fragment's viewModel. A view-binding fragment still gets its binding from `bind(View)`, with super.onCreateView inflating the layout. A data-binding type paired with a plain layout fails with the "No data binding" message.